The physical bundle adapter on the order confirm page still builds its click-tracking maps with TrackParams from app.common.track.util. Neighbouring order-confirm adapters are moving their map building onto the shared collection map helper. This adapter should follow them. The J2275 click events it sends should stay exactly as they are: section "112", sortId 3 for a main-image tap, 2 for deselect, 1 for select, plus the same sort names and bundle parameters. Keeping one helper across these adapters keeps the tracking code consistent and lets the older utility dependency be dropped.

Right now OrderConfirmPhysicalBundleAdapter has three click paths: the main-image tap, deselect and select. Each builds a linked map seeded with "sectionId" to "112" by calling TrackParams.newLinkedMap. It then calls TrackParams.putIdAndName with sort ids 3, 2 or 1 and a Chinese sort name, merges in the infoId and bundle params, and sends the result to LegoTracker.instance.track("zpmclick", "J2275", ...). The only reason to touch this file is the import of TrackParams from app.common.track.util. Sibling adapters such as the finance adapter are switching to app.support.collection.maps.MapHelper, and this file should use the same utility.

The smallest move is to swap the import for MapHelper and keep the same call shapes, newLinkedMap and putIdAndName with identical argument order. I want the linked variant rather than something like paramsOf or newMap, which other files use. A linked map keeps sectionId and the sort keys ahead of the merged bundle params, and this adapter depends on that insertion order today. I should confirm that MapHelper.newLinkedMap returns a mutable map that accepts putAll of the params map. I should also confirm that putIdAndName takes the id first, then the map, then the two key names and the value, as TrackParams does. If either differs, the three call sites need adjusting.

Nothing else in this file needs to change. The comment about sort id meanings still holds. A test should capture the map handed to LegoTracker for each of the three clicks. It should check that sectionId is "112", that sortId is "3", "2" or "1" with the matching sortName, that infoId, bundle_infoid and bundle_sale_activity_id are present, and that key order is unchanged from before.